The table definitions for the ISVU tables describe each column's SQL type with a bare integer such as 4, 5, 3, 1 or 91 passed to DbField. Reading a definition like IzbPredAkGodinaTable means recalling which JDBC type code each number stands for, and a wrong digit is easy to miss in review. The column types should read as their JDBC names across these table classes, with no change in behaviour. The types, nullability, lengths, scales, formats and flags each table declares must stay exactly as they are now.

In IzbPredAkGodinaTable every DbField is built with a literal type code. The key and code fields use 4 (sifIzbGrupa, sifNasProgSmjer, sifPred), the year and ordinal fields use 5 (akGodina, rbrIzvedba, maxBrojStud), and trajeElUstNast and ECTSBod use 3. Opterecenje uses 1. These are the values of java.sql.Types.INTEGER, SMALLINT, DECIMAL and CHAR. Because the constants are compile-time ints with the same values, putting Types.INTEGER and the others in place of the literals leaves DbField's arguments identical. That makes the change purely a readability fix.

I use java.sql.Types and not constants of my own on DbField. DbField already exposes DbField.SERIAL, used in IzvodjacTempTable, so a parallel set of DbField constants is an option the code suggests. The JDBC names are standard, though, and a second copy of them would only be one more thing to keep in sync. SERIAL stays as it is, since it is not a JDBC type. Each class needs the java.sql.Types import. The other table classes get the same treatment, including 91, which becomes Types.DATE in StatusNaOdslusanStud2Table. That keeps the codebase consistent rather than mixing styles. I still need to check the remaining table classes for literal codes I haven't mapped yet, and any code outside these five values must be matched to its Types constant with care.

The main thing to watch is that I change only the first argument. The nullable flag, length, scale, pattern and trailing boolean must stay untouched, so I am careful with the overloads that take a scale (CHAR and DECIMAL) and those that take a pattern. A useful test builds each table and checks that every field's type, name, nullability, length, scale and pattern match what the old literal definitions produced. That would catch a misplaced argument or a wrongly mapped code.